In AttachParticleAction's callback, the deferred that gets returned is held in a variable called `result2`. That name sits right next to the `result` parameter and says nothing about its purpose, so the method is hard to read. The variable should have a name that says it is the particle system's load deferred, and the method must behave exactly as it does now.

Inside `call`, the method either wraps null in `Deferred.succeed` when there is no target, or takes the deferred returned by `target.addParticleSystem(name, system.path, bone, true)`. In the second case it adds a callback that checks `playOnLoad`, and in both cases it returns that deferred. The local is named `result2`, which reads like a second copy of the `result` parameter. It is actually the deferred for loading the particle system, so I am renaming it to `loaded` at every use. I am doing this rather than reusing or shadowing `result`, because the inner anonymous Callback already declares its own `result` parameter, and another clash would make things more confusing.

The rename is purely local. Nothing outside the method can see the variable, so no callers need to change. The similar rename in Square's rotation code follows the same readability intent. No behavior changes, so the only test worth having, if one exists, is one confirming that a null target still yields a succeeded deferred and that a real target returns the deferred from `addParticleSystem`.